The parking payment screen (ParkPayActivity) can't be opened through ARouter because it has no route registered. Other modules and deep navigation can reach it only with an explicit Intent. It should be reachable by a router path, the same way the app's other service and user screens are being made routable.

Right now ParkPayActivity is a plain BaseActivity subclass for 停车缴费. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no target for it and navigation by path fails. The same gap exists across many screens: coupons, member center, sign-in, announcements, visitor center, feedback. I'm fixing all of them together by annotating each class with ARouter's Route. That keeps navigation decoupled and avoids hand-written Intent lookups or a manual registry. ARouter's annotation processor generates the route table.

For this class the path is "/index/ParkPayActivity". It goes under the "index" group, like the announcement and visitor screens. Its casing is mixed, while most other paths are lowercase, so callers have to use exactly this string. The module also needs the ARouter compiler set up; that still needs a check. Existing Intent launches keep working. A test should confirm that navigating to this path opens ParkPayActivity.